The GDT splash adapter still takes its container from an `AdViewHolder` reference, while the other splash and express loaders now get their container from `adCallback`. The adapter should take the same container the caller supplies, so GDT splash ads show where the caller expects and the adapters stay consistent.

Right now `showSplashAd` in `GdtSplashAdapter` checks `AdViewHolder` and `AdViewHolder.getAdContainer()`. If both are there, the container is attached to a window, and the activity is not finishing, it calls `splashAd.showAd` with that container. Otherwise it logs an error and calls `notifyError(-500, ...)`. The other adapters in this set now read the container through `adCallback.getContainer()`, so this adapter is the one left on the old reference. I want it to use the same source so every loader draws from one place.

I will keep the three checks exactly as they are: null container, attached to window, and a live activity. I will only change where the container comes from, and I will fetch it from `adCallback` each time it is needed. The failure path stays the same. A test should cover two cases. When `adCallback` is null, `notifyError(-500, ...)` is called and nothing crashes. When the container is attached and the activity is live, `showAd` gets that exact container.